The roller coaster applet's drawing offers no way to reach its description pages. A user who right-clicks the drawing should get a popup listing "Coaster Introduction", "Activities" and "Dynamics", in that order. Choosing an entry should open that page in its own window, titled after the page, so the physics explanation (for example the Runge-Kutta integration on the Dynamics page) is available from inside the simulation.

The only change I make here is a new test in RollerCoasterAppletTest. It fires a MOUSE_PRESSED on run.view.drawingPanel with BUTTON3_DOWN_MASK and popupTrigger set to true. That flag matters: the popup trigger comes on press on some platforms and on release on others, so setting it explicitly keeps the test from depending on the host. The menu isn't stored anywhere the test can reach, so I pick it up from MenuSelectionManager's selected path. Because no other file changes, I need to check that the drawing panel already has a popup listener that builds this menu.

The test should pin down the exact item titles and their order, then click the third item. It should then find a showing JFrame titled "Dynamics" among Window.getWindows(), and check that its width is 617. It should also check that the content is a JScrollPane wrapping a JEditorPane whose text ends up containing "Runge-Kutta". The page probably loads asynchronously, so that check uses eventually() instead of asserting right away. The mouse press, the menu click and the window lookup run through Running.edt so they happen on the event dispatch thread. Page windows may stay open afterward, and whether that disturbs other tests in this class still needs a look.